The welcome banner misbehaves when the game shows it again or moves it to another of its activities. Shown on a second activity, it is taken off the old screen but never appears on the new one. Every show also starts another countdown, and the extra countdowns share one counter, so the banner fades out sooner than the roughly four seconds it should stay. Hiding it twice in a row can crash. The banner should follow the game to the new activity, fade about four seconds after the latest show, and tolerate repeated hides.

When `show` gets a new root, it removes `floatBanner` from the old `parentLayout` and then adds it to the new root only if `bannerAttached` is false. That flag stays true from the first add until the queued removal in `removeBanner` runs. So after a move the view has no parent but is never added to the new root. I will decide whether to add the view by checking `floatBanner.getParent()`, which describes the view itself rather than our bookkeeping. Also, each show starts a new thread that sets `countdown = 3` and loops on the shared counter. Several of these threads decrement the same field, so the fade arrives early, and each thread posts its own fade.

I could stop the old thread on each show, but interrupting it and waiting for it to finish is heavier than needed. Instead, `show` resets `countdown` to 3 itself, on the UI thread. A new `countingDown` flag records that a thread is already running, and while it is set a later show only restarts the count and starts no second thread. The thread clears the flag when its loop ends. Because these fields are now read and written on both the UI thread and the countdown thread, I am making `countdown`, `bannerAttached` and `countingDown` volatile. In `removeBanner`, two queued removals can run one after the other. The first clears `parentLayout`, so the second would call `removeView` on null. I will guard that call with a null check.

A test should show the banner on a game activity and then on a second activity. It should check that the message text appears on the second one. It should also confirm that only one thread with `FloatBannerManager` in its stack exists at that point. Finally it should call `hide` twice, idle the main looper without a crash, and check that the banner view is gone from the second activity.